When retrieving topology links, the thread-local that holds the caller's topology uuid is cleared only if the link query succeeds. If anything in between throws, the stale value stays on the pooled thread and can leak into later requests. It should always be cleared.

The method validates the uuid, sets parentUuid to topologyUuid, then does more work before running the links query through namedParameterJdbcTemplate with the topological-link-id row mapper. That work includes resolving the root topology, after which topologyUuid holds the root fdn while parentUuid keeps the caller's value. parentUuid.remove() runs only after the query returns. Any exception on that path skips the cleanup: the in-between logic, a database error, or a failure in the row mapper. Request threads are probably pooled, so the next request on that thread could see the old uuid.

I'll wrap everything from just after the set through the query in try/finally. The list has to be declared before the try so it can be used afterwards. I don't move the null filtering or the call to mapUuidsToTapiTopologyLinkRef into the try, so their behaviour doesn't change. A test should make the query throw and assert that parentUuid is empty afterwards, and also check that a normal call still clears it.